Submitting a goods weight with text that isn't a valid number, such as an empty field, a stray dot or letters, crashes or errors out. The weigh submission should reject such input with a message to the user, skip the server call, and not leave a loading indicator stuck.

Right now the submit path in GoodsWeighViewModel builds a BigDecimal straight from getStateValue().getWeigh() inside the call to updateWeighingSpec. That happens after LoadingDialog.setLoading(true), so malformed text throws NumberFormatException mid-chain. The loading state is already on, nothing turns it off, and the exception escapes the handler. The earlier guard that returns early probably doesn't check number format, though I should confirm what it covers.

I'll parse the value first, before the loading dialog is set. If NumberFormatException is thrown, I show a toast through ToastUtils.showToastAndReport with a string resource (2131822396, whose exact text I should confirm fits) and return. The parsed BigDecimal is then passed to updateWeighingSpec. Catching only NumberFormatException is enough, but a null weigh would throw NullPointerException instead, so I'll check whether getWeigh can return null. Tests should cover that an empty or non-numeric weigh makes no API call and leaves loading off, and that a valid decimal like "1.5" still reaches updateWeighingSpec unchanged.